In the shopping cart list, scrolling can make a product show a spec label that belongs to another product. This happens when the product's name has no bracketed part. Each row should show only its own spec, or nothing when the name has none, so customers are not misled.

In getView of ShoppingCartAdapter, the spec label is filled from the product's "fullName". When the name contains "[", the code takes the substring from that index to the end and sets it on holder.text_spec, so "Tea [500g]" gives "[500g]". Rows are recycled through a holder. When the name has no "[", nothing is written to text_spec, and the view keeps whatever the previous row put there. That is the cause of the stale spec.

The fix is to give the existing if an else branch that sets text_spec to an empty string. Every row then writes the field on each bind. I keep using an empty string rather than hiding the view, because hiding it would mean resetting visibility in the other branch too, and it might change the row layout. A test should bind a bracketed name into a row, rebind that same row to a plain name, and check that the spec is empty. It should also check that a name whose only bracket is "[" still shows that text.